The line-spacing fields on paragraph styles are named widthPercent and heightPercent. In practice they hold a line-spacing value in points and a line-spacing multiplier. The misleading names make the spacing code hard to read and easy to get wrong. They should be named for what they store, with no change in behaviour.

In ParagraphMapper2, when lineRule is 0, the code stores lineSpacingCnt / 240f as a multiplier through setHeightPercent and marks setWidthPercent with -1. Otherwise it stores the integer division lineSpacingCnt / 20, in points, through setWidthPercent. Neither value is a width or a height, and neither is a percent. The same confusion runs through ElementStyle's fields, getters and setters, mergeFrom and scaleBy, and through the DrawingML and WordprocessingML parsers and ParagraphStyle. So I am renaming the pair to lineSpacingPoints and lineSpacingFactor across all of them together, rather than adding comments or alias accessors that would keep the bad names alive.

This is a pure rename. The -1 sentinels, the /240 and /20 arithmetic and the rule-based branching in scaleBy all stay the same. Any remaining callers of the old getters and setters in files I haven't touched still need a look, or the build breaks. Tests should pin the values: 360 with rule 0 gives a factor of 1.5 and points of -1, and 361 otherwise gives 18 points and a factor of -1.